The widget coroutine code calls methods through single-letter names such as `source.a(...)` and `manager.d(...)`, which hides what each call does. The hover enter/exit handling, the widget refresh through `GlanceAppWidgetManager`, and the flow collection all need to call the real, meaningful method names. Then the suspension logic can be read, checked and maintained without guessing which operation each call performs.

Today the state machine in `AppWidgetCoroutine` makes four suspending calls under opaque names. In the two hover branches it calls `source.a(target, this)` on a `MutableInteractionSource`, with a `HoverInteractionEnter?` in one branch and a `HoverInteractionExit?` in the other. In the update branch it calls `manager.d(receiver, widget, this)` on a `GlanceAppWidgetManager`. Further down it calls `source.a(collector, this)`. The same name `a` stands for two different operations: emitting an interaction into the source, and collecting a flow into a collector. That overlap is what makes the code hard to follow. By what each call does, these are `emit`, `updateAll` and `collect`, so I rename the call sites to those names. I keep the surrounding `started = true` flag, the `COROUTINE_SUSPENDED` checks and the `CancellationException` handling exactly as they are.

The alternative is to leave the short names and add comments. That keeps the mismatch between a call site and the real API, though, so I prefer to use the proper names directly. Renaming only the call sites is not enough on its own. The declarations of `emit` on the interaction source, `updateAll` on the manager and `collect` on the flow source must exist under those names, and those probably change in other files. Other callers of the old `a` and `d` elsewhere in the project still need a look. A test should confirm that hover enter and exit still emit into the interaction source. It should also confirm that an update still refreshes all widgets for the receiver and that cancellation stays silent.